The gift effect view holds a sound player that never gets freed. When the live or streaming screen's view is torn down, that player and its native resources stay alive. They should be freed when the hosting fragment's view is destroyed, so that repeated visits do not leak players.

GoldEffectView keeps a MediaPlayer in `blankPlayer`, created lazily. `mediaPlayer` wraps the same instance and configures it, and `setAudioVolume` calls `setVolume` on it. Nothing ever calls `release()`, so every destroyed view leaves a native player behind. The view owns the player, so I want the view to offer a public `release()`. LiveUIFragment and LiveStreamingUiFragment then call it on `binding.giftEffectView` in `onDestroyView` before `super.onDestroyView()`, while the binding is still reachable.

The catch is the edge case of never having played or set a volume. Touching `blankPlayer` there would build a MediaPlayer just to free it. So I keep the `Lazy` itself in `blankPlayerLazy`, delegate `blankPlayer` to it, and check `isInitialized()` first. Releasing from an `onDetachedFromWindow` override is the other option, but that could fire on a simple re-attach, so I tie it to the fragment's lifecycle.

A test should pin down two things. Calling `release()` on a view that never used sound must not create a player. A view whose player was created must have it released.